The theme picker's "custom wallpaper" flow (pick an image, crop it, then adjust blur in a dialog) is written against classes with opaque short names rather than the normal AndroidX result, data-binding and dialog APIs. The dialog builder it uses even sits in an internal ads package. This makes the callback hard to read and review, and it will break whenever those classes change. I want this flow written with the standard public Android APIs and clearly named binding fields. Users should see no difference: the same pick, crop, blur and confirm behaviour.

Today the callback for theme picking implements an interface called f.b_2 parametrised on f.a_2, and overrides a method named f. It reads the result code from result.a and the returned intent from result.b. When requestCode is 0 and the code is RESULT_OK, it takes the picked URI, builds a UCrop request into a timestamped cache file, and fires it through fragment.storageLauncher.a. Any other requestCode is the crop result. On OK there, it pulls the output URI with UCrop.getOutput(result.b!!) and inflates dialog_adjust_blur through m1.b_2.b(layout, inflater, null) with an explicit cast. It decodes the bitmap, sets a seek bar to max 25 with BlurSeekBarListener, and builds a dialog from k5_2. To attach the custom view it casts builder.c to i.d_2 and assigns its field p. It then gets the dialog from builder.i() and wires the confirm button to CropConfirmListener.

Nothing here is wrong in behaviour, but every one of these names is unclear. The code reaches into builder internals instead of using a setter, and k5_2 is imported from com.google.android.gms.internal.ads, which is an odd home for a dialog builder. The binding fields imageView, seekBar and button are too generic to tell which views in the blur dialog they mean. The intent is plainly the standard activity-result callback, a data-binding inflate, and an AlertDialog with a custom view, so I'll say that directly.

I'll implement ActivityResultCallback<ActivityResult> with onActivityResult, and read resultCode and data. I'll launch the crop with launch. For the dialog layout I'll use DataBindingUtil.inflate(inflater, layout, null, false). Passing false for attach makes no difference here, because there is no parent, and AlertDialog attaches the view itself. The generic return type also removes the cast. I'll use AlertDialog.Builder with setView and create rather than writing into the builder's params. The fragment already moves to DataBindingUtil.bind for its own layout, so using DataBindingUtil here keeps one binding style instead of switching to a generated inflate method.

Edge cases stay as they are. A RESULT_OK from the picker with no data URI still does nothing and shows no toast. In the crop branch, result.data!! still assumes UCrop returns an intent on OK. decodeStream may return null, and setImageBitmap(null) copes with that. Separately, BlurSeekBarListener still unwraps originalBitmap with !! once progress is above 0. I'm not touching that here, but it is worth a look on its own. The seek bar still runs 0 to 25 and starts unblurred.

Other code has to move with this. ThemesFragment must register both launchers with StartActivityForResult and type its dialog field as AlertDialog. BlurSeekBarListener switches to imageViewPreview and passes progress as a Float to blurBitmap. The dialog_adjust_blur layout ids still need checking, so that the generated fields really are imageViewPreview, seekBarAlpha and buttonConfirm. CropConfirmListener probably needs its dialog parameter retyped to AlertDialog. I'll also check that the custom wallpaper item binding exposes wallpaperImage and wallpaperText, and that the toolbar's back handling goes through DispatchClickListener.

A test should pin down the observable flow. First, an OK result from the picker with no data launches nothing. Second, a valid pick launches the crop intent through storageLauncher. Third, an OK crop result shows the blur dialog with its preview set, the seek bar at max 25 and progress 0, and the confirm button wired to CropConfirmListener. A compile check across the binding classes will catch any id mismatch quickly.